ChildCoroutine's constructor only accepts a FlowHost. Content lambdas such as ToolbarContent and MirrorMenuItems now implement the standard Kotlin three-argument function type instead of FlowHost. ChildCoroutine should accept them under that type so the flow plumbing still type-checks and links consistently.

ChildCoroutine takes a FlowHost as its first argument and immediately casts it to FlowSource to store as scope. copyWith casts scope back to FlowHost to build the copy. Elsewhere the project is moving from its own callback interfaces to kotlin.jvm.functions types. StreamCallbacks now extends Function2, Function3 and Function instead of StreamLifecycle, FlowHost and StreamStatus. ToolbarContent and MirrorMenuItems implement Function3, and FsrBadgeContent now implements Function3 instead of TriFunction. Keeping FlowHost in this signature would leave ChildCoroutine as the odd one out, and callers passing Function3 lambdas would no longer match.

I'll change the parameter type and the cast in copyWith to Function3 and import it. I won't widen to Object, because the typed parameter still records what callers are meant to pass. The FlowSource cast stays, so a non-FlowSource argument still throws ClassCastException, as the comment says. copyWith's round-trip cast only works if FlowSource instances are also Function3; that probably needs checking. A test should construct a ChildCoroutine with a FlowSource, call copyWith, and assert the copy shares the same scope and flow.